Debug log calls across the app go through an opaque, fully qualified `g.a.a.a(...)` helper. The name is unclear, hard to search for, and easy to misread. These call sites, including the click-to-simulator log in the lineup item view, should go through the Timber logging API at debug level instead.

Right now the root click listener in `LineupShowItem` logs "MBCOMICS:点击进入HotLineUp Simulator！" through `g.a.a.a(..., new Object[0])` and then calls `ChessLineUpSimulatorActivity.startWithHeros` with `lineup.heroes`. The logging call compiles, but the name `g.a.a` tells a reader nothing. Other files either import `g.a.a` or spell it out in full, so the call sites are inconsistent. Timber is the obvious target, and `Timber.d` makes the level explicit.

I keep the message text and the varargs `new Object[0]` as they are, so the output stays the same apart from routing. I also leave the simulator launch untouched. This file uses the fully qualified form, so no old import needs removing; I only add `timber.log.Timber`. The same swap has to happen in the presenters, activities, fragments and adapters that call this helper. The project probably already plants a Timber tree, but that still needs a look. A test should only confirm that clicking `llRoot` still starts the simulator with the lineup's heroes.